The chart setup code for the article sales bar chart and the pie charts calls methods by short names such as i(), U0, J, H, g and d0, and types the pie data as app.ui.ChartData. None of these is the charting library's documented API, so the helper is unreadable and probably does not build against the library. The charts should be configured through the library's real methods and its own ChartData type. How they look and behave must not change: the same colours, fonts, label counts, axis bounds, bar width, disabled legends and descriptions, and animation.

Right now setupBarChart and the pie chart setup call the MPAndroidChart objects through names I cannot map to anything in that library's public surface. chart.i() on an empty dataset, set.U0(barColor), xAxis.J(data.size()), yAxis.d0(12.5f), chartData.v(0.33f), getDescription().g(false) and chart.g(1000) all mean something, but the names do not say what. The pie data is also declared as app.ui.ChartData<IPieDataSet>, which is not the library's type. The cause is simply that the helper does not use the library's own method names. I want every call to go through the documented API so the file reads correctly and compiles against the dependency.

I map each call from what the surrounding code plainly intends. Clearing an empty bar chart is clear(). Setting the bar and slice colours is setColor and setColors. On the axes I use setLabelCount, setDrawGridLines(false), setTextSize, setTextColor, setSpaceTop, setGridColor, setAxisMinimum and setAxisMaximum. The bar data gets setBarWidth(0.33f) and setDrawValues(false). The description, the legend and the right axis are turned off with setEnabled(false), and the pie chart animates with animateY(1000). The numbers stay exactly as they are: label count equal to data.size() on the x axis and 5 on the y axis, text sizes 12f and 11f, space top 12.5f, hole radius 90, extra bottom offset 18f.

For the pie data type I write the library's ChartData with its full package name, com.github.mikephil.charting.data.ChartData, and not an import. setupBarChart already takes a parameter of type ChartData, which is the app's own data holder with isEmpty, size, getLabels and the entry converters. Importing the library class under the same simple name would clash with it. Renaming the app's class would spread the change well beyond this helper, so the fully qualified name in that one declaration is the smaller fix.

Some branches must keep their meaning exactly. For the y axis, when set.getYMax() > 0 the minimum is pinned at 0f. Otherwise, meaning all values are zero or negative, only the maximum is set, to 10f, so a flat chart still has a visible range. I need to be sure the old n() really was the y-maximum getter, since the comparison depends on it. For null or empty data the bar chart is cleared and nothing else is configured. The pie chart instead gets a single 100f entry coloured #EBEBEB so the ring still draws, and the legend is still rebuilt and shows the no-data text. The comments about palette cycling and bar x positions still hold and stay as they are.

Callers make the same kind of fix. ProductDetailsFragment calls salesChart.clear() where it calls i() today. Similar name fixes are needed in other screens, for example the rich-text fromHtml and toHtml calls and VolleyError's networkResponse. Other uses of ChartHelper and of the chart classes across the project still need a check for leftover short names.

A Robolectric-style test should call setupBarChart with a small dataset and assert the following: the x-axis label count equals the data size, the y-axis label count is 5, the description, legend and right axis are disabled, the bar width is 0.33 and values are not drawn. It should also cover the all-zero case, where the axis maximum is 10. For null data the chart should have no data after the call. For the pie chart the test should check a single grey entry when data is empty, hole radius 90 and a disabled legend.